The sort comparators for the old net-volume rows no longer build: every interval accessor on `NetVolumeOld` (M1 through D30) now returns text, while each comparator still assigns the result straight to a `float`. The net-volume list can't be sorted by any interval column until this is fixed. Sorting must stay numeric, not alphabetical, so that "10" comes after "9". The existing ordering must also be kept: -0.0 before 0.0, and NaN after every number in an ascending sort. The sort behaviour users see should not change.

Each factory in `NetVolumeComparators` returns an anonymous `Comparator<NetVolumeOld>`. It reads one interval's net volume from both rows into `float a` and `float b`, then returns `Float.valueOf(a).compareTo(b)`. The same pattern repeats for M1, M5, M10, M15, M30, H1, H2, H3, H4, H6, H8, H10, H12, D1 through D7, D10, D15, D20, D25 and D30. Only the first one carries the comment explaining that `Float.compareTo` puts -0.0 before 0.0 and NaN after every number.

The getters on `NetVolumeOld` probably return `String` now, likely because the values arrive or are displayed as text. That makes every `float a = o1.getXxx_NV()` a type error. Nothing else in the comparators is wrong, so the fix belongs right where each value is read.

I'm going to wrap each getter call in `Float.parseFloat` and leave `Float.valueOf(a).compareTo(b)` as it is. That keeps the -0.0/NaN ordering the comment documents. It also works because `parseFloat` accepts "NaN" and "-0.0", so those values still reach the comparison as real floats. I'm not comparing the strings directly, even though the getters now hand back strings. A lexicographic compare would order "10" before "9" and "-5" after "-4", which breaks numeric sorting. I'm also not changing the model's field types back, since that reaches beyond this file and other code may depend on the string form. Pulling out a shared helper or using a key-extractor would remove the duplication, but it would also change the shape of every factory. A local edit per comparator keeps the change easy to check against the documented ordering.

The edge cases come from parsing. `Float.parseFloat` trims surrounding whitespace, which is harmless. It throws `NullPointerException` on null and `NumberFormatException` on an empty or non-numeric string, and either exception would abort the whole sort. I need to check whether the model can ever hold null, "", or a placeholder such as "-" or "N/A" for intervals without data. If it can, that needs a decision of its own rather than a silent change in this file. Parsing also happens on every comparison, roughly n log n times per sort. For a list of this size that is probably negligible, so I won't precompute keys.

There is nothing to change in the callers. The factories keep their signatures and still return `Comparator<NetVolumeOld>`, so the sorting call sites can stay as they are. Reversing for descending order, if it happens elsewhere, still works the same way.

A test should build a few `NetVolumeOld` rows whose values are strings such as "9", "10", "-10", "-5", "0.0", "-0.0" and "NaN". It should sort them with a few representative comparators, ideally all of them through a parameterised loop, and assert this numeric order: -10, -5, -0.0, 0.0, 9, 10, NaN. It should also check that two rows with equal values compare as 0. If the decision on empty or missing values ends up being to reject them, a test should pin down the exception too, so a later change can't quietly alter it.